The element and native-view builders in the open-location shared-data class are hard to read and risky to edit. The locals have opaque numbered names, so you cannot tell which node receives which text or where component `a` is inserted. Casts to `UniViewElement` and `UniElement` are sprinkled everywhere, and an import exists only to serve them. Anyone who edits the tree has to keep the navigation paths in sync with the factory, so the code should say clearly what each node is. Rendered output, flatten handling and update behaviour must stay exactly the same.

Right now the element path builds a tree inside the `elementFactory` callback. A root view is flattened only when `get_flatten()` is exactly 1. It has three sections: a row holding a comment anchor and a text, a nested pair of views with a text, and a larger block with four texts. After the factory runs, the code walks the built tree with `childElement` and `nextElement` to recover the nodes it needs. These come out as `elementSlot0` through `elementSlot10` and `elementText0` through `elementText5`. Component `a` is inserted after `setElementInsertionState(elementSlot0, elementSlot1)`. Then `renderElementEffect` writes h, l, o, q, s and u into the six texts, each one gated by its bit in `get_flag0()`. The native-view path builds 17 views in a flat array and names them by slot index, off by one from the array position. It then inserts the component with a fallback and returns the first view.

The problem is readability, not behaviour. The comments already have to explain what the numbered names mean: "elementSlot4 is elementTemp4, then its first child…", and "The six texts receive h, l, o, q, s and u in that order". That is a sign the names carry no meaning of their own. If someone reorders an append in the factory, the texts are silently retargeted, and numbered names make that much harder to catch in review. On top of that, every `createViewElement` result is cast to `UniViewElement`, and every `appendChild` argument and the returned root are cast to `UniElement`. The `UniViewElement` import exists only for those casts. As far as I can tell the factory results already have types that `appendChild` and the `UniElement` return accept, so the casts are probably redundant. I still need to confirm that the build accepts the code without them.

My plan is to name each walked node after what it holds. The comment anchor, the row that contains it and the second section get names that describe their role. Each text gets a name taken from the data field it displays, with the element and the node inside it named separately. The root and the factory get plain names. I will update the comments that refer to the old slot names so they point at the new ones. On the native side, I will name the array entries after their real array index, so the name matches the position the pre-order comment talks about.

I considered a bigger restructure: keep direct references to the `elementTemp*` nodes from inside the factory instead of walking paths afterwards. That would remove the mirroring problem completely. However, the factory is passed to `elementFactory` with a `true` flag and is called through the returned function. The walk-after-build shape is probably what that contract expects, and I don't want to change how nodes are obtained in a cleanup. So I am keeping the paths exactly as they are and renaming only.

Edge cases: every `childElement`/`nextElement` chain has to stay character-for-character identical. So do the flag masks 128, 2048, 16384, 65536, 262144 and 1048576, and the order of the "read only, don't write" branches that keep dependencies tracked. Both flatten expressions stay as they are, even though they are written differently on the two paths. The unused native views stay declared. Other files should not need changes because only locals and casts are involved.

A test should pin down four things. First, after init each text shows the right field. Second, after `_setData("l", …)` only the l text is rewritten. Third, component `a` lands in the first row, before the anchor comment. Fourth, the root is flattened only when flatten is 1, on both paths, and the native path still creates 17 views.